When the specs response arrives but mapping it into the view fails, the error is logged and swallowed. The screen is left with nothing useful and no way to retry. Users should get the try-again layout with a "no data" message instead.

In onSpecsLoadedResponse the loading indicators are dismissed first, and then the specs are mapped into the view, ending with view.carPrice(models). If anything in that mapping throws, the catch block only calls Log.d and printStackTrace. The user is left looking at whatever was on screen, with no spinner and no retry. The fix is to call view.showTryAgainLayout(R.string.no_data) in that catch, which is the view's existing retry surface. Adding a separate error view would be more work for no gain.

There is a second problem in the same catch. Log.d("tag", e.getMessage()) can itself throw when the message is null, as it often is for a NullPointerException, because Log rejects a null message. Wrapping it in String.valueOf avoids that. I show the layout before logging so the view update never depends on the logging call. The method's doc comment needs updating to match. A test should pass data that makes the mapping throw, including an exception with a null message, and verify that showTryAgainLayout is called with R.string.no_data.